The note service interface is hard to read and maintain. Its imports and annotations use short, unclear names such as b.a.g_2, g.Call, g.c.Body and g.c.r, so nobody can tell at a glance which types the endpoints return or what the upload parameter's annotation means. Callers in the presenters and the record converter use the same cryptic names. I want the interface written against the real Retrofit and RxJava names, with the login endpoint's method named for what it does. All paths and behaviour should stay the same, so the code becomes readable and reviewable.

Right now NoteApi imports b.a.g_2 as its reactive return type and takes Call, Body, Multipart, POST, Url and an annotation called r from a package named g and g.c. Most endpoints after uploadFile return g_2 of some response type. A few earlier ones return Call. The doc comment even says "From here on the methods return g_2 rather than Call", which tells a reader nothing. The shape of the interface matches Retrofit with an RxJava call adapter: POST with relative ".do" paths, Body request objects, a Multipart upload that takes a Url. So g_2 is very likely an Observable, and the g.c annotations are Retrofit's retrofit2.http ones.

The fix is to write the imports with their real names: io.reactivex.Observable, retrofit2.Call, and retrofit2.http.Body, Multipart, POST, Url. The one that takes some thought is g.c.r on the uploadFile parameter. It sits on a Multipart request and is applied to a whole request object rather than a single part, so PartMap fits. I still need to confirm that UploadFileRequest is a Map type, because Retrofit rejects a PartMap on anything else. If it is not, the upload would fail when the method is first called, not at compile time. I also update the comment so it says Observable rather than Call.

While renaming, I change thirdLogin to login. The interface comment already says path strings are the server's own names and do not follow the method names, so the POST value stays "thirdlogin.do" and only the Java name changes. Every caller of thirdLogin has to be updated. I probably need to search the login presenter or repository for it. The other method names and every path value, including the one absolute queryBoxInfo address, stay exactly as they are.

I considered leaving the short aliases in place and just adding comments. That doesn't help the places that use them. LockFastPresenter keeps fields of type b.a.f.a_2 and calls a() and b() on them, and RecordConverter does the same with emitter.a(size) and call.b(). Those only read sensibly as DisposableObserver.dispose() and isDisposed(), ObservableEmitter.onNext(), and Call.cancel(). So the renaming has to go through the interface and its consumers together, and that is why the presenter, the converter and the new ConvertApi interface move to the same retrofit2 and io.reactivex names. Other files that reference g_2, j_2, h_2 or the g package still need a look so nothing is left pointing at the old names.

Edge cases: getDiskInfo, syncUserParamValues and updateNoteToken take no body, and they keep that. feedback is still typed as Observable of String, so a scalar or string converter must still be registered on the Retrofit builder. The Call-returning methods such as getDownloadFileUrl and uploadFile remain Call and are not converted to Observable. Nothing here changes which adapter each method uses, only how the types are spelled.

A test should build NoteApi through a Retrofit instance with the RxJava2 adapter and a local mock server. It should check that each Observable method emits the parsed response and that login posts to "thirdlogin.do". It should also check that uploadFile, with its PartMap argument, produces a multipart body with the expected parts and that calling that method does not throw.